The daily opening streak counts days in UTC rather than the user's local time. A "day" therefore rolls over at UTC midnight, which can be mid-afternoon or late evening locally. Users can gain a day early or lose their streak unexpectedly. The streak should follow local calendar days.

Right now updateStreak takes System.currentTimeMillis() and converts it straight to whole days with TimeUnit.MILLISECONDS.toDays. That counts days since the epoch in UTC. The comparison against the stored last_day then treats UTC midnight as the day boundary. Two openings on the same local evening can land on different "days", and two openings on different local days can land on the same one. The fix is to shift the instant by the device's offset before dividing. I use TimeZone.getDefault().getOffset(now), which includes daylight saving for that moment, instead of a fixed rawOffset. I reuse a single now value so the offset and the timestamp agree.

Stored last_day values were computed in UTC, so on upgrade the first comparison may be off by one day at most. I accept that. The streak test seeds last_day as today minus one using its own day calculation. It has to compute today the same local-offset way, or it would be testing against the old boundary. The test should pin that a previous-day value extends the streak.